When a player signs out from inside the leaderboards screen, the screen closes with a result code other than OK or cancel. LeaderboardsUIBusy then stays true forever and the game hangs waiting. Calling Connect while already connected also leaves the connecting state stuck. A sign-in resolution can also be started twice. Each of these should end cleanly.

In onActivityResult for CODE_LEADERBOARDS, mLeaderBoardResult is only reset on RESULT_CANCELED (to -2) or RESULT_OK (to 0). Any other code, such as the "reconnect required" result that comes back when the user signs out on the screen, leaves it at 1. The existing comment even says so, and LeaderboardsUIBusy keeps returning true. I'll turn the second check into an else-if and add a final else that sets -1 as a generic error. The comment should then describe that behavior. Connect has a matching hang. It always sets mConnectResult to 1, but a client that is already connected gets no further onConnected, so nothing sets it back to 0. I'll set 0 right away when mGoogleApiClient.isConnected().

In the connection-failed handler, the RESOLUTION_REQUIRED branch can start a resolution while one is already running. I'll guard it with !mIntentInProgress. I probably still need to check where that flag is set and cleared. The test should open the leaderboards, return code 10001, and assert that LeaderboardsUIBusy is false.